Several screen test classes each carry an identical private helper that idles the main looper until a condition holds or a deadline passes. I want one shared copy for these tests to use, so that the polling behaviour is defined in one place and cannot drift between test classes.

Right now ProfileActivityTest, AccountManagementActivityTest, RegisterActivityTest and PasswordManagerActivityTest each define the same private waitFor. It sets a deadline 20000 ms ahead, and while the condition is false and the deadline has not passed it calls idle on the main looper's shadow and sleeps 20 ms. Then it returns a final check of the condition. There is already a ScreenRun object with an until helper. That one also advances the looper's clock for delays, so it is not a drop-in substitute: waitFor deliberately only idles and never moves the clock. I'll move waitFor unchanged into ScreenRun as its own function, with a comment on that distinction, and each test will import ScreenRun.waitFor.

Call sites stay the same, because the name and the signature stay the same. The Looper and shadowOf imports in each test probably still have other users. I need to check that before I drop any of them. No new test is needed. The proof is that the four existing suites still pass with the behaviour unchanged.